Tests that drive Merge's render each spell out how to pump the GL thread until the next screen starts, and they pull in shadow and runtime details to do it. Driving a full render should take a single obvious step, so these tests read as user actions and stay consistent.

Right now MergeActivityTest calls Shoot.glDraw with merge.mPlayer and a lambda that checks shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). Shoot.sound() repeats that same pairing. glDraw is a general helper that takes any GLSurfaceView and any condition. In practice the only condition anyone passes is "Merge has started the next activity". That leaves the stop rule duplicated in each caller, so each test file needs the Robolectric shadow and RuntimeEnvironment imports just to write it.

I'll replace glDraw in Shoot with render(MergeActivity). It reads the renderer and the GL thread from merge.mPlayer. It draws a frame whenever mRequestRender is set, and it idles the main looper until an activity has been started, up to 3000 rounds. This test then calls Shoot.render(merge), and the two now-unused imports go away. sound() becomes render(merge()). The test should still check that the render reaches SoundActivity and that a VisualFx row with shotCount 1 exists.